The generated Epoxy model for the orderer title section no longer matches the model base types it is built against. Those base types now expose their bind, unbind, visibility and state-validation hooks under different names and parameter orders, so this class's overrides fail to line up. Bring it in line so it compiles and keeps its behaviour: catching models changed after being added or during binding, and unbinding through the parent.

Right now OrdererTitleEpoxyModel overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind (which also takes an EpoxyViewHolder) and onVisibilityChanged. The bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The base types now declare these hooks under short names whose meaning is unclear: u, v, a, c and t. They take the position before the holder, and the pre-bind hook no longer gets the EpoxyViewHolder. The validation helper is now w(position, message), and there is also a holder hook z that this class has to supply. With the old names, the @Override annotations no longer point at anything.

I could drop the annotations and keep the old names, but then nothing would call the hooks, and the state checks would silently stop working. Instead I will implement the new signatures directly. I will keep both messages word for word, pass the arguments in the new order, keep v delegating to super.v, and leave t, u and z empty. For addTo, I will call epoxyController.addInternal(this) directly rather than super.addTo, then run addWithDebugValidation as before. That is the same shape the sibling OrderCancelCompleteEpoxyModel takes. toString stays as it is.

The sibling generated models need the same treatment. Some of them also move addTo and the debug validation to d and e, so I should check which name this class's base still expects for addTo. A test should pin down that changing isExpanded or isGuest after the model is added raises the "changed between being added to the controller and being bound" message, and that a change during bind raises the other message.